View lookups across the app's activities, fragments and adapters still cast the result of findViewById by hand, including in the search result adapter. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the search result adapter, getView inflates a fresh item_search_list row every time and then casts each findViewById result, to CircleImageView for the icon and to TextView for the name. With a generic findViewById, the return type is inferred from the variable being assigned, so the explicit casts add nothing. The same pattern appears across the project: SignInActivity, MainActivity, PlayerFragment, SearchFragment, SingleCategoryFragment, SingleCategoryAdapter, SliderOneAdapter and probably others. Cleaning only one file would leave the codebase inconsistent, so I'm doing them together.

Keeping the declared variable types is what keeps type inference correct. Nothing else in getView changes: the Picasso load and the name text stay the same. There is a catch. Without the cast, a view whose XML type doesn't match the variable still fails at runtime with a ClassCastException, so this is cosmetic rather than a safety gain. A build that compiles and a quick check that search rows still show the icon and name are enough. No new test is needed.